The match center test keeps a private recursive helper that collects every view of a given type in the window. The match screen tests now need the same search, for example to find the goals board under the score. Copying the helper into each test class would leave several copies to drift apart. There should be one shared way to find views by type across the match center and match tests.

MatchCenterTest has its own private findAll(view, type). It checks whether the root is an instance of the type, then recurses through the children of any ViewGroup. It is used to find the shown LegacyScoreView boxes and the single MatchCenterToolbarSwitcher. MatchActivityTest now needs to pick out the GoalsBoard under the score, so the same walk has to be reachable from another test class. The shared test helpers already live as internal top-level functions next to press, screenshot, seenTexts and newMatch. That makes them the natural home, rather than making findAll non-private in one test class or giving MatchActivityTest a second copy.

I am moving the function there under the name viewsOf, with the same behaviour: the root itself is included, and children are visited depth-first in child order. Because the function now lives in the helpers file, it can use ViewGroup by its imported name instead of the fully qualified android.view.ViewGroup. In MatchCenterTest I am only renaming the two call sites and deleting the private copy, so these assertions keep their meaning. The filtering on isShown and the call to single() stay at the call sites. The existing checks on score size and the switcher, plus the new goals-board check in MatchActivityTest, exercise the shared helper.